The pull-to-refresh headers in the recycle library implement the frame's UI callback interface under unreadable single-letter names: interface `e`, methods `a`, `b` and `c`, indicator type `a.a`. This is hard to follow and will not line up with the named `PtrUIHandler` API. Subclasses such as `TextRefreshHeader` already override `onReset`. The headers should implement the named callback interface so that the frame's events reach them under readable names.

At present FlipLoadingLayout implements `in.srain.cube.views.ptr.e` and overrides `a(PtrFrameLayout)`, `b`, `c`, `a(String, PtrFrameLayout)` and a four-argument `a` taking `in.srain.cube.views.ptr.a.a`. All of these bodies are empty. I switch it to `PtrUIHandler` with `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`, and it takes `PtrIndicator` from the indicator package. The named completion callback carries no message, so the old String parameter goes away. The bodies stay empty, so this layout still ignores every event, as its class comment says.

RefreshHeader needs the same rename. Its message-taking completion becomes a plain public `onRefreshComplete(msg, frame)`, and the interface's `onUIRefreshComplete` passes null into it. Under the existing "empty msg" rule, that null leaves the status text alone. The styleable and string references there move to their readable names as well. TextRefreshHeader's `onReset` override probably overrides nothing now, so it must become `onUIReset` and call `super.onUIReset`. Any caller that passed a message through the old `a(String, …)` still needs a look and should call `onRefreshComplete`. A test should check that each frame event reaches the renamed methods, and that completing with no message leaves the status text unchanged.